The colleague-profile test presses the invitation dialog's OK button with its own two lines of ShadowDialog polling and casting, and the find-doctor test does the same. Tests in other areas need this step too. It should be one shared step that every area's tests can call, so dialog handling stays consistent across the suite.

Right now ColleagueProfileTest waits until ShadowDialog.getLatestDialog() is a showing AlertDialog, then casts it and clicks BUTTON_POSITIVE. FindDoctorTest does the same thing. The article area already has an answerDialog(which) in ArticleTestSupport that does this and then idles the main looper. That helper sits in the article package, though, so circle tests can't reach it. I'll move answerDialog into AppTestSupport, together with the row and clickRow list helpers, and add openTab and nextIntent there as well. I'll also drop the ShadowDialog import from this test, since it no longer uses it.

Moving the helper also changes behaviour slightly. The shared answerDialog idles the main looper after the click, and the inline version didn't. That should help, because the dialog's listener gets to run before nextActivity() starts polling for InvitationActivity. The test should still end with the invitation page showing "Dr Test" in doc_name_show, exactly as before.